When the primary-machine lookup gets a success answer with no device data, it quietly stops and the caller is never told the request finished, so whatever waits on it stalls. The stored main device IP should stay as it is, and the caller should always be notified.

Right now the success handler in this lookup turns the response into a `Device`. It does this in both branches: the one that serialises `response.body().getData()` and the one that parses the raw json. In either branch, if the result is null it does a bare `return` out of the callback. That return also skips whatever runs after the if/else. Probably that is where the caller gets its finish notification, so a 200 with `data: null` leaves the caller waiting. The 201 branch clears the stored host IP, and other failures keep it, so the null-data case is the odd one out.

I'll flip each check so `saveDeviceInfo(HINT_MAIN_DEVICE_IP, ...)` runs only when `data` is non-null, and then let control fall through. I could instead call the listener just before each early return, but that copies the notification into two more places and is easy to miss the next time. A null result simply saves nothing, so the stored IP is kept. The test should send a 200 answer with null data and check two things: the stored address is still 127.0.0.1, and `ask()` returns. Its latch would probably hang otherwise. The existing 500 and 201 cases should stay as they are.